The update-script processing code in the Updater class is hard to read and review. A public helper has a misspelled name (it reads "replaceSeparato" instead of "replaceSeparator"), and the method that applies update commands uses throwaway variable names like gg, vv, vvv and orderr, so it is difficult to tell which value is the file key, which is the parsed line and which is the command word. I want the spelling fixed and these names made meaningful, with no change in how update scripts are parsed or applied, so future fixes to this logic are easier and less error-prone.

The Updater class reads an update script into a Vector of lines, splits each into a token Vector, and groups them in a Hashtable keyed by target path while recording the first-seen order in a second Hashtable. It then walks the keys: paths ending in ".jar" go to changeClass, and for anything else it takes the first token vector and branches on the command word against MODIFY_FILE, DELETE_FILE, COPY_FILE, MOVE_FILE, SPECIAL_REPLACE and RUN_APLICATION, checking each vector's size before pulling positional arguments. The logic is fine; the names are not. The order table is called orderr, the loop key is gg, the token vector is vvv and the command word is vv, so every branch reads like noise. Separately, the separator helper used by replaceString is spelled replaceSeparato.

I plan to rename purely: orderr becomes order, gg becomes key, vvv becomes tokens, vv becomes command, and replaceSeparato becomes replaceSeparator with its one call in replaceString updated. The names I pick echo what is already used nearby: the first parsing loop already calls each split line tokens before adding it with tmp.add(tokens), and the loop that fills keysArray already uses key for the same kind of value. That consistency is the point; the same concept gets the same name throughout the method.

Because I reuse key and tokens, I need to be sure the scopes don't collide. The earlier key is declared inside the body of the while that fills keysArray, so it is gone by the time the second while declares its own. The new tokens lives inside the else branch of the second loop; I still need to confirm that the tokens from the parsing loop is scoped to that for loop and not the whole method, otherwise the compiler will reject the redeclaration. I also want to check whether the class has fields named order, key, tokens or command; a local would silently shadow them, which wouldn't change behaviour here but would be confusing.

The method rename is the part with reach beyond this method. replaceSeparator is public, so I have to search the project for other callers of the old spelling and update them. I could keep a deprecated replaceSeparato that delegates to the new name to spare any outside caller, but that keeps the typo alive in the API; I'd rather fix callers directly, and only reconsider an alias if something outside this codebase turns out to depend on it. Anything reflective or string-based that names the method would also need a look, though that seems unlikely for a helper like this.

Edge behaviour stays exactly where it is: the quote-stripping on arguments, the size checks of 4, 2, 3, 3, 4 and 2 for the respective commands, the case-insensitive command match, and the ".jar" branch all keep their current form. replaceString still calls replaceAll with the converted string as replacement, and I'm not altering that call beyond the name.

For testing, the useful thing is to pin current behaviour so the rename is provably neutral. I'd check that replaceSeparator turns backslashes into forward slashes and leaves strings without the separator untouched, that replaceString produces the same output as before for a few path-like inputs, and ideally run a small update script covering each command type plus a ".jar" entry to confirm the same files are modified, copied, moved, deleted or run in the same order.